After the settings load, there is no way to tell whether the file on disk really held a value for an entry, or whether the entry silently fell back to its default. Some features need to know this, such as choosing a theme differently when the player has never saved one. Code should be able to ask, per entry, whether the last loaded file held it.

Right now `Config`'s load reads the JSON and runs `migrate`. For each category it then calls `entry.load` when `values[entry.id]` is present, or `entry.reset()` when it is absent, and ends with `save()`. Because `save()` writes every entry back, any default that was filled in becomes indistinguishable from a value the player chose. The only point where I can still tell the two apart is the load loop itself. So I'll record there which entries had a value: a `HashSet` of `ConfigEntry<*>`, added to in the same branch that calls `load`, plus a small public query on top of it.

I'm choosing a set kept by the `Config` over a flag on each entry, because the question is about the last file read, not about the entry. The set has to be cleared at the start of every load. Otherwise a reload after the file lost a key would still report it as found. A missing category object counts as "not found" for all of its entries. A test should load a file holding one entry and lacking another, then check that the query returns true and false respectively. It should also reload a file without the first entry and check that the answer flips.